The clock, photo-clock and particle settings screens currently undo every change when the user leaves without pressing OK: the dragged clock position or the chosen particle options snap back to their old values. Settings should instead stay as the user left them, with OK still meaning "set this wallpaper". Only OK should set the wallpaper. The settings tests also write a screenshot of each screen into target/ on every run. That output is not checked by anything and should no longer be produced. The test that expects the old position to come back should go too.

Right now every settings screen derives from PreviewSettingsActivity. Its putSetting records the previous value of each key the first time that key is changed, storing the old int or null in the before map. It then writes the new value with putIntInSP and reloads the preview. OK sets saved to true, calls PreviewActivity.setWallpaper and finishes. In onDestroy, if the activity is finishing and saved is false, the before map is replayed into the shared preferences: keys that had no value are removed and the others get their old int back. So backing out, whether through imgBack or otherwise, rolls the changes back.

The behaviour I want is simpler: a changed setting is written where the preview and the live wallpaper read it, and it stays there. OK only sets the wallpaper. The rollback machinery has no other purpose, so I am removing it whole: the before map, the saved flag, the bookkeeping in putSetting and the onDestroy override. I could keep the map and just skip the restore, but that would leave dead state behind. The class comment says that leaving puts the old values back, so it needs rewording to say OK sets the wallpaper and nothing more. imgBack keeps calling finish(), and putSetting keeps its reload when previewView.prepared is true.

There is an edge case worth noting. Because putSetting writes straight to the keys the live wallpaper reads, a running live wallpaper of the same type probably picks up a change as soon as it reloads its preferences, whether or not OK is pressed. That already happens today while the screen is open. Dropping the restore only means the value is no longer taken back afterwards. I'm not adding anything to compensate. The point of the change is that what the user chose is what stays.

In the test class, leavingWithoutOkPutsThePositionBack asserts the exact behaviour being removed. It drags the clock, clicks imgBack, destroys the activity and expects the position key to read -1, so it goes. I don't see a need for a replacement test that asserts the position survives backing out. draggingTheClockStoresItsPositionAndOkSetsTheWallpaper already checks that the drag lands in the preferences, and nothing now touches them on destroy. If I want that pinned down explicitly, a small follow-up would be the same flow as the deleted test asserting the stored x equals 400 minus half the dial width.

The png helper draws the decor view into a bitmap and writes target/settings-<name>.png. It is called from the clock loop, the particle test, and twice in the photo-clock test: once on its settings screen and once on the set-photo camera screen. No assertion depends on those files, so I'm removing the helper and all four calls, and trimming the class doc comment that describes the output. Bitmap and Canvas are still used to build the fake camera photo, and File is probably still needed for the stored photo path, so those imports likely stay. I'll let the compiler confirm whether any import becomes unused.

After this, the remaining tests should still pass unchanged. They cover drag positions for the three clock types, particle choices reaching SnowEffect, the photo-clock position and the set-photo flow with mirror. None of them relied on the screenshots or on the rollback.